The start command walks the app's screens from SplashActivity under Robolectric and prints each one, but it never fails. A first launch that stalls before the home screen, or that ends early, still exits cleanly. The walk should check that a first launch gets through consent, the push-permission prompt and onboarding to HomeActivity. It should also be usable as a build test, so that a broken startup flow fails the build.

Right now the walk starts from an Intent for SplashActivity and builds each screen with Robolectric.buildActivity for up to MAX_SCREENS steps. It rethrows any crash caught by the default uncaught-exception handler and prints the screen's texts. A screen that starts nothing gets the first-run choice pressed. When there is no next intent, `intent ?: return` leaves the whole function, so nothing after the loop could ever run. I change that to `return@repeat`, which ends only the current iteration and lets a check run afterwards. I record each screen's simpleName in a `shown` list after the crash check, so only screens that came up without a crash count. After the loop I assert that "HomeActivity" is in the list and use the list itself as the failure message, so a failure shows how far the flow got. Running out of MAX_SCREENS without reaching home now fails the same way as a dead end.

To make this a test of the build without copying the walk, I make StartApp `open`. A thin StartAppTest subclass with the same runner and Config can then inherit the test method. Returning-user routing (home, a url extra going to DeepLinkingActivity, onboarding while SHOW_ONBOARDING is still true) is a separate concern. It goes in its own SplashRoutingTest that seeds the preferences rather than tapping through dialogs.